CallbackInvoker still carries a full dispatch branch, kind 4, for the old entertainment main screen's my-services tap. On that tap it reports an analytics event, then opens either an autopayment sheet or an add-service sheet on EntMainFragment. That screen's my-services flow is no longer used and nothing creates a kind-4 invoker, so the branch is dead weight. It keeps the dispatcher tied to EntMainFragment, the two dialogs and several handler classes. The kind should stay a harmless no-op that returns Unit, so that dead code stops shaping dependencies and reviews.

Today the kind-4 case in invoke casts target to EntMainFragment and the argument to MyServiceItemDtoV2. It puts the service id under "name_service" and reports "my_services_one" to AppMetrica. It then branches on getServiceType. An "AUTO_PAY" type builds an AutopaymentDialog with ARG_SERV_CODE and wires AutopaymentResultHandler and ListenerLambda. Any other type, including null, builds an AddServiceDialog. That one gets the code, name and description, with nulls turned into empty strings, plus ARG_ACTIVE true, and it wires ServiceAddResultHandler, PaymentActionHandler2 and DeleteServiceLambda. Both dialogs are shown on the child fragment manager with the tag "addServ".

Nothing constructs this kind any more, so none of that runs. I want the case body empty apart from the existing return of Unit.INSTANCE. I'll add a short comment saying what the kind used to be and that nothing creates it, so a reader doesn't read the empty case as an oversight. I'm keeping the case label rather than deleting it or renumbering the kinds after it. Renumbering would mean touching every site that builds an invoker with kinds 5 and up, which is churn and risk for no gain. Dropping the label would send kind 4 to whatever the default branch does, and that may not be a quiet return. An empty case that returns Unit behaves exactly like today's return value for any caller that might still exist.

If my belief is wrong and some caller does still pass kind 4, the tap would silently do nothing, with no analytics event and no sheet. Before I commit, I still need to search the project for constructions of CallbackInvoker with kind 4 to confirm there are none. After the change, the imports this branch needed, such as AutopaymentDialog, AddServiceDialog, the handler lambdas, BundleFactory, LinkedHashMap and MapsKt, may become unused in this file. Each one needs a check against the other cases before I remove it. Whether the handler classes themselves can go is a separate question I'd check elsewhere.

A test should build an invoker with kind 4 and verify three things. It returns Unit.INSTANCE, it opens no dialog on the target, and it does not touch its argument. Cases 3 and 5 should still dispatch as before.